The helper that supplies base request parameters is named RequestSigner. The name is misleading, because callers only use it to get a starting parameter map. The class should carry a name that says what it does, and every call site, including this notification service's "/Load/update" requests, should keep working.

In JobIntentNotificationService, the "/Load/update" request goes out with RequestSigner.getBaseParams(). This happens once on the initial load and again in the "8005" branch, after UrlConfig.setFallbackUrl switches to the clean domain. Both calls only need a base parameter map. The path string must stay exactly "/Load/update", because onSuccess and onFailed match on it. So I'm changing only the helper's class name and import, and the path, the bean class and the retry flow stay as they are. I'm renaming rather than keeping RequestSigner as a wrapper, so that there is one name across the codebase.

The rename touches many callers. MessageChatService, CallEndService (for getBaseParams and getUserParams) and StartActivity all need their imports and calls updated, along with files I haven't opened yet. Nearby cleanups in those files, such as Prefs.put and the Logger import, go in at the same time. For tests, it is enough that the project compiles with no RequestSigner references left, and that "/Load/update" still sends the same base parameters.